The logging helper in the util package is awkwardly named Logger3, and call sites across the UI and network parser code refer to it under that name. We want every caller to use a single, clearly named logging facade, Log, so the codebase reads consistently.

Right now StyledToggleButton imports com.qihoo.jiagu.util.Logger3. When building its icons throws an IOException, it reports the failure through Logger3.exception with an empty message. The upload and query parsers go through the same class. They call Logger3.error with the exception's string form, and ObjectRequestParser uses Logger3.errorWithTags. The goal is a rename, not a change in behaviour. Each call keeps the same method name and arguments and only points at Log instead.

So in this file I swap the import and the one call in the catch block, and leave the icon-loading logic alone. The parsers need the same treatment. UploadParser also moves its IdKeys import to a different package. Other callers probably exist too, so I still need to search the whole project for any leftover Logger3 reference before the old name goes away. No new test is needed. A clean compile is the real check, plus confirming the IOException path still logs.